The service component has no way to inject a SipService through a member method. Today the injector is only a non-instantiable holder of static field setters. The component should be able to fill a SipService's eventBus, accountFactory and notificationHandler through a member of the injector type, while the existing static setters keep working.

Right now SipServiceInjector is a final class with a private constructor and three public static methods that assign eventBus, accountFactory and notificationHandler on a SipService. Nothing can implement or extend it, so the component cannot expose an injection entry point through this type. I'll turn it into an interface that declares an abstract injectSipService(SipService) and keep the three setters as static interface methods. Static interface methods are implicitly public, so the explicit modifier goes. Keeping the statics means existing callers of SipServiceInjector.injectEventBus and the others should still compile. Making the constructor non-private would not help, because the component needs a type to implement, not to subclass.

The field writes only compile if the SipService fields are visible within the package. That is probably already true, but it needs a check. Static interface methods need Java 8 or later, so the build target needs a look. The component still has to implement the new method. A test should show that calling injectSipService on the component leaves all three fields set to the expected instances.